When a float or double comparison is turned into Java source, a NaN operand makes the generated condition go the opposite way from the bytecode. After fcmpl/dcmpl, NaN makes IFLE and IFLT jump; after fcmpg/dcmpg, it makes IFGE and IFGT jump. Yet we emit plain conditions like "a <= b" or "a >= b", which are false for NaN. So the generated code quietly changes program behaviour whenever NaN is involved. The goal is conditions that branch exactly as the original instructions do for every input, NaN included, with long comparisons still reading naturally.

The generated condition text comes from two places in Instruction. One is a set of helpers near line 1100 that build retVal from the test string. The other is the big switch near line 4700 that builds expr for IFLT, IFGT, IFLE and IFGE. In both, a preceding comparison is marked by condType or cmp as "__cmpl__" (the test text holds " < ") or "__cmpg__" (the test text holds " > "). The code then swaps in the relational operator that the branch implies. For IFLE after __cmpl__ it writes "a <= b". For IFLT it keeps "a < b". For IFGE and IFGT after __cmpg__ it writes "a >= b" and "a > b". The comments call the __cmpl__ path an "lcmp specialty".

That is exact for integers but not for floats. fcmpl and dcmpl push -1 when either operand is NaN, and fcmpg and dcmpg push 1. So IFLE or IFLT after a cmpl-style compare takes the branch on NaN, while "a <= b" and "a < b" are false for NaN. Likewise IFGE or IFGT after a cmpg-style compare takes the branch on NaN, while "a >= b" and "a > b" are false. The other pairings (IFLT after cmpg, IFGT after cmpl, and so on) already match, because there NaN does not branch and the plain relational is false. Those I leave alone.

The fix is to emit the negation of the opposite comparison. That form is true exactly when the plain one is, plus when NaN is present. IFLE after cmpl becomes "!(a > b)", IFLT becomes "!(a >= b)", IFGE after cmpg becomes "!(a < b)", and IFGT becomes "!(a <= b)". The test strings seem to begin with the opening parenthesis, so putting "!" in front of test.substring(0, i) and closing with ")" gives a properly bracketed negation. I need to do this in both the helper methods and the switch so the two paths agree.

For the __cmpg__ cases I keep the plain form when prev.opcode is 0x94 (lcmp). Longs have no NaN, and "a >= b" reads better than its negation. This also suggests lcmp probably ends up labelled __cmpg__ on some paths, which needs a look. On the __cmpl__ paths I negate unconditionally. For longs "!(a > b)" is still correct, only wordier, and I'd rather not depend on the __cmpl__ label meaning lcmp. The old comment claimed it did, but clearly float/double cmpl lands there too. A possible refinement is to also special-case lcmp there for readability, but correctness comes first.

Edge cases: "prev" must be non-null wherever I read prev.opcode. It has to be in the __cmpg__ branches, since a compare instruction produced that label, but I should confirm in each method. The indexOf calls assume the operator is present, which the existing code already relies on. In the related expression-type code, the type reported for that push slot changes from "short" to "int", matching the value the instruction actually leaves on the stack. That keeps the inferred types consistent with these comparisons.

Tests should compile small methods comparing floats and doubles with <, <=, >, >= in both cmpl and cmpg forms, including negated source conditions that javac tends to invert. Then they should generate source and check that it behaves the same as the original with NaN, infinities and ordinary values. A separate check should confirm long comparisons after lcmp on the __cmpg__ path still come out as plain "a >= b" and "a > b".